The home screen click handlers each read HomeFragment.initialTab into a local variable that is never used afterwards. This leaves dead reads and clutter in the code. Those unused reads should go, and each tap should still behave exactly as it does now.

In HomeFragmentActionClickListener, each switch branch (case 0, case 1 and default) first takes this.fragment. It then assigns HomeFragment.initialTab to a local (i, i2, i3) that nothing reads. After that it calls Intrinsics.checkNotNullParameter and fetches MyApp.instance. Deleting these three locals is the whole fix. Reading a static field has no side effect I rely on, apart from possibly triggering HomeFragment's class initialization. The fragment instance already exists, so that class is probably loaded by then anyway. The null check still runs first, so a null fragment still throws before any ad or navigation. Rewriting the branches is not needed and would only widen the risk.

The same dead read sits in HomeFragmentClickListener and in the tab-title configurators, along with ThemeFragment.initialTab in ThemeTabTitles. I'm cleaning those up together, and the HomeFragment import goes where it becomes unused. A test should confirm that each action still calls the ad manager and navigates as before, and that a null fragment still throws.